The smart-lock home screen and its view model stop building after the shared help-page URL and the vehicle role checks (owner, love-key) change from read-only properties to methods. Both must keep their current behaviour: the same help link in the FAQ list and on the info button, and the same owner or love-key gating before the lock state is read over BLE.

Right now the view model reads the smart-unlocking help URL as a property of Constant.URL when it builds the first QuestionItem. It reads vehicleItem.isVehicleOwner and vehicleItem.isLoveKey as properties in three places: the BLE-state branch of the load routine and the two small wrappers, isLoveKeyVehicle and isVehicleOwner. Those declarations are becoming functions, probably so each value is worked out on every access instead of being fixed once. Every read here therefore has to become a call. I could add property-style shims next to the new functions so callers stay untouched. I'd rather not, because that leaves two ways to get the same value, so I update the callers instead. The view model's own isVehicleOwner() wrapper calls vehicleItem.isVehicleOwner() on an explicit receiver, so the shared name doesn't cause a recursive call.

The logic of the load condition stays exactly as it is. The lock state is read over BLE only when the vehicle is connected and the user is either the owner, or a love-key holder with showFlagForNewSmartLock true. The activity needs the same treatment for the help URL and for isNewSmartLockShown. It also needs a look at vehicleBizType, the unlock-state argument and setSmartLockState. Other callers of these members elsewhere still need checking. A test should pin two things. First, the first FAQ item carries the help URL. Second, the BLE branch runs only for a connected owner, or a connected love-key holder with the new-smart-lock flag set.